The preview launchers in ImagePreviewActivity name their starting view `webView`, although callers pass any View and the javadoc says only "view the preview starts from". That name misleads anyone reading or calling these methods. Each launcher should name the parameter for what it is, with javadoc to match. Separately, the save-image path keeps an extra local copy of `tempPath` only so an anonymous task can read it, which adds noise. Nothing a user sees should change: same animations, request codes, modes and toast text.

Four static entry points take the view the preview animates from: startPreview, startPreviewForResult, startSelectedPreview and startSelectPreview. All of them hand it to makeOptions (startPreview only when its context is an Activity), which builds a scale-up animation from the view's current width and height. Every one of them calls the parameter `webView`. Nothing in these methods depends on a WebView. The type is plain View, and the code only calls getContext, getWidth and getHeight on it. The name is probably a leftover from an earlier caller, and it suggests a restriction that does not exist.

I'm renaming the parameter to `sourceView` in all five methods, including the private makeOptions, and updating each @param tag so the docs match. Renaming only the public methods would leave makeOptions saying `webView` while everything feeding it says `sourceView`, which is the inconsistency I want to remove. Parameter names are not part of a Java method's binary or source signature for callers, so call sites need no edits. Nothing else in the project has to change for this part.

The second cleanup is in the save flow. After computing saveTargetFile, the code declares `final String s = tempPath` with a comment explaining that it exists so the anonymous AsyncTask can read it. onPostExecute then builds the toast from `s`. I'll drop the alias and reference `tempPath` directly. That compiles only if `tempPath` is itself final or effectively final at that point. I still need to check its declaration and any reassignments in the enclosing method, and confirm the project compiles at a Java level that allows effectively-final captures. If it is reassigned anywhere, the right fix is to make that one assignment final rather than keep a throwaway alias. The toast text stays exactly tempPath + File.separator + " ". I am not changing what the toast says in this pass, only where the value is read from.

I considered a broader tidy-up, such as folding startPreview's Activity branch into launchPreview like the other three methods. I'm not doing that. startPreview has its own handling for a non-Activity context, which starts the activity with FLAG_ACTIVITY_NEW_TASK and no options. Merging it would be a behaviour-affecting refactor, and this task is meant to be naming only. The comments about request codes 1114 and 100 stay as they are, because they describe current behaviour that this work does not touch.

The edge cases are about preserving behaviour. makeOptions still yields a zero-size scale-up when the view has not been laid out, because it reads the same getWidth and getHeight. startPreview still branches on whether the context is an Activity. Each launcher still passes the same mode, request code and initial position. In startSelectedPreview that position is always 0.

For tests, this should be verifiable as a no-op. An instrumentation or Robolectric test can call each launcher with a View and check the started intent. It should confirm "intent_view_position" and "intent_view_mode" carry the expected values and that the request codes are 1114 for startPreviewForResult and 100 for the two publish modes. A test of the save path should confirm that the toast passed to showFormatted is still built from tempPath followed by the separator and a space. Beyond that, a clean compile is the main guarantee that the capture of `tempPath` is legal.